Many screens each declare their own ReadJSONFeedTask. Every one repeats the same AsyncTask boilerplate: it stores a Properties object and posts to urls[0] through HttpClientPostSession in doInBackground. The posting logic should live in one shared place, so that changes to it land once and each screen keeps only its own result handling.

Today the update checker's ReadJSONFeedTask, and the ones in the login, balance, pay, more, trade, merchant and sell-card screens, each extend AsyncTask<String, Void, String>. Each keeps a private properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). Only onPostExecute really differs between them. I'll pull the common part into a base class under com.rt.utils.httpclient. It will take the Properties in its constructor and do the background post. Each inner task will then call super(properties) and keep its own onPostExecute.

The properties can be null, as in BalanceQueryActivity, so the base has to pass null through to postPage unchanged. MerchantDetailsSPActivity's static task also keeps its activity field after the super call. The old AsyncTask and HttpClientPostSession imports go away in every touched file. A test should check that execute(url) still posts exactly urls[0] with the given properties and passes the response string to onPostExecute.